The class holding the current user's account ID, session token and push token is named `WifiUtils`, which misleads anyone reading call sites such as the account-merge entry point. The session helper should carry a name that says it deals with user state. Callers across the app then read correctly.

Right now `AccountMergeHelper.handleMergeAccount` calls `WifiUtils.getInfo()` to decide whether there is a pending merge to handle. Other callers use the same class for `getAccountId`, `getCurAccountId`, `getToken`, `getPushToken` and `savePushToken`. None of that is about Wi-Fi; it is user/session state. The name is the problem. The behaviour is fine, so I only repoint references to the user-named class, `UserUtil`, and leave the logic untouched.

The early return on an empty value and the use of `ParamsUtils.getPendingParams` for the real parameters stay as they are. The method Javadoc names the class, so I update it too. I'm updating the whole rename set together: `MergeAssetsFragment`, the device presenter, the login, preference and push-token classes, and the Kotlin files that import it under aliases like `UserHelper` or `UserUtil`. In the same pass I also point `MergeAssetsFragment` at `AppToast` instead of `ToastUtils2`.

I still need to check that no reflective or string-based references to the old class name remain. A compile of all modules is the real check. A quick test can pin down that `handleMergeAccount` still returns early when `getInfo()` is empty.